The dialogs in AuthCenter set their window type with bare numbers: 2038 for the retry and failure dialogs, and 2003 for the kit dialog. A reader has to rely on nearby comments to learn what these numbers mean, and those comments can drift out of date. The window types should be written so their meaning is clear from the code itself. Runtime behavior must not change.

Right now mRetryDialog and mFailDialog call window.setType(2038), and mKitDialog calls window.setType(2003), each before show(). Comments explain that 2038 is TYPE_APPLICATION_OVERLAY and 2003 is TYPE_SYSTEM_ALERT. That explanation sits beside the value instead of being the value, so a reader has to trust the comment. The fix is to use the platform's own names, WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY and WindowManager.LayoutParams.TYPE_SYSTEM_ALERT. Those constants have the same values, so behavior stays the same. It needs an import of android.view.WindowManager. I prefer this over adding private constants in this class, because the framework names already say exactly what I mean and need no upkeep.

The kit dialog comment currently quotes the numbers. I will reword it to just say it is a system alert, unlike the overlay type the other dialogs use. The retry dialog comment still mentions 2038, and the orientation comment mentions 2. Those can stay for now, though they may be worth tidying later. One edge case is minimum SDK. TYPE_APPLICATION_OVERLAY was added in API 26, so if the project builds against an older compile SDK or lint flags the use, I will need to check that. Both types also need the overlay permission on newer platforms, and that stays as it is. A test would only need to check that each dialog's window type still equals 2038 or 2003 after show().